Toast and message calls that show localized error text across several fragments and activities wrap the result of StringUtils.getString in an explicit (CharSequence) cast. This file does it in the start-date and end-date validation of the search and in the guard that blocks creating a problem when the staff list is empty. The casts add noise, make the calls harder to read, and suggest some conversion that does not happen. The wanted outcome is cleaner call sites that show the same messages in the same situations, with no change in behavior.

Today the date validation in this fragment checks the start-date and end-date text against the pattern p. On a mismatch or a parse exception it calls activity.showToastMessage with (CharSequence)StringUtils.getString(activity, ...) and then returns. The staff-list guard does the same with TEXT_ERROR_CREATE_PROBLEM when staffItems is null or has no items. The cast only widens the type. StringUtils.getString probably returns a String, which already is a CharSequence, so the cast does nothing at runtime and is only clutter.

The fix is to drop the cast at each call and pass the getString result as is. I am not changing the signature of showToastMessage or showMessage, and I am not adding a wrapper helper. Either would widen the scope with no gain.

The one risk is overload resolution. If showToastMessage has both a String and a CharSequence overload, and they behave differently (for example one treats its argument as a format string), then removing the cast could pick the String overload and change behavior. That needs a look before I commit to this. If there is only a CharSequence version, the call binds exactly as before. The same check applies to showMessage in the activity and fragment call sites elsewhere. I also need to confirm the return type of the getString helper in the DateUtils class used there.

The same pattern appears in the other fragments, in BaseFragment, and in SalesPersonActivity, so I will clean those up together to keep things consistent. This is not a chance to fix anything else. The control flow, the return statements, and the date handling stay exactly as they are.

There is little to unit-test beyond the build itself. It should compile without ambiguity. A UI or instrumentation check would confirm that a malformed start date still shows TEXT_START_DATE_SEARCH_SYNTAX_ERROR and stops the search, that a malformed end date shows the end-date message and stops the search in this file, and that an empty staff list still shows TEXT_ERROR_CREATE_PROBLEM instead of opening the add-note screen.